The class that converts tag lists to and from JSON is called JsonConverter2. The name says nothing about its purpose and reads like a leftover copy. Rename it so the name says what it does. Every use, including the group info DAO, must keep compiling and behave exactly as before.

GroupInfoDaoImpl holds one converter instance in its public __converter field. The insert adapter uses it to write the JSON list columns, and getGroup uses it to parse them back. The adapter reaches it through the static getConverter accessor. The converter class itself is being renamed from JsonConverter2 to TagListConverter, because it handles List-to-JSON conversion for tag data, and its file imports OfficialTag. That leaves this DAO referring to a type name that will no longer exist. Only the field's declared type, its initializer, and the accessor's return type need to change. The field name, the accessor signature and the shared single instance stay as they are, so callers of getConverter are unaffected.

Renaming the class rather than adding a typealias avoids keeping the odd name alive. Other references to JsonConverter2, such as a TypeConverters annotation on the database or other DAOs, probably exist and still need a look. A round-trip test, inserting a group with tag lists and reading it back through getGroup, should confirm the columns are unchanged.